The comment above the call that builds DefaultVideoAdsManager names arguments called adQueueRequest and videoAdsRequest, which the manager does not take. The comment should use the names the code actually uses, so readers are not misled about how the request reaches the manager.

The factory wraps adsRequest together with resolvedVast.resolvedAds in a PreparedAdsLoader and passes it as adsScheduler. It then probably passes the same adsRequest again as the manager's request parameter, since DefaultVideoAdsManager builds its VideoAdController from request. The warning in the comment still holds: if the two requests differ, the manager is left with two disagreeing requests. But the comment describes that with names that do not exist, so a reader looking for adQueueRequest or videoAdsRequest finds nothing. I am rewording it to say "the loader" and "request" and keeping the warning as it is.

I could instead rename the parameters to match the comment. That would change the internal constructor and every caller just to fit a comment, so I am fixing the wording. In DefaultVideoAdsManager, the comments still mention controller.initialize while the code calls controller.startRendering, so I am correcting those alongside. Nothing here changes behaviour, so there is nothing new for a test to pin down.